The home screen's card that shows whether tracking is on, with today's km, the session distance, GPS accuracy, the pending upload count, the plate and the start/stop toggle, is called LocationCard. That name undersells what it shows and misleads readers. Rename it so the name matches its purpose, and update every caller and test.

In HomeStats the lambda unboxes the tracking flag, the pending count and the session meters from their states. It reads kmToday and plate from HomeUiState and passes accuracy as a nullable Float. All of these go to ComposeComponents.LocationCard along with a TrackingToggle callback. The card is about tracking status as a whole, not only location, so the name misleads. A plain rename to TrackingStatusCard is the whole fix. The signature and parameter order stay the same, so no behaviour changes.

Every call site has to follow. That includes this one, the restart lambda in StatusCardUpdater that re-invokes the card with updateChangedFlags(changedFlags | 1), and the ComponentsTest cases. The tests should be renamed too and keep their assertions: the "En recorrido" figures when tracking is on, and "Detenido", "—" and the inactive colour when it is off with a null accuracy. I should search the project for any other remaining reference to LocationCard.